The media model classes use different property names in different places. MediaData, MediaMetaData, LocationData and Source are built with a mix of names: provider, brand or contentProvider for the account; metaData or mediaMetaData for metadata; isAudioAsset or isAudio for the audio flag; thumbnailUrl versus poster; sources versus source; link for a source URL. The Mux source provider still uses the old argument names. It should build its media objects with the same single naming that the rest of the providers now use, so that the module compiles against one consistent model and the fields line up with the JSON asset shape.

The Mux provider builds a MediaData in three branches, and each one returns Single.just of the result. Two branches set the audio flag to false and one sets it to true. All three use the same pattern: the id is mediaId, the provider comes from sourceDetails.provider, and a MediaMetaData carries the audio flag, a thumbnail built as CDN_URL plus mediaId plus "/thumbnail.jpg", and the title. A LocationData holds a single Source. That Source's type is picked from the resolved MediaSourceType, and its URL is sourceUrl with "{VIDEO_ID}" replaced by mediaId. The named arguments are provider, metaData, isAudioAsset, thumbnailUrl, locationData, sources and link. Other builders use different synonyms for the same fields.

The model is being settled on one vocabulary. The owning brand is `account`, the metadata is `metadata`, the audio flag is `audioOnly` and the image is `poster`. Location data is `locations`, the adaptive stream list is `adaptive`, and a source's URL is `src`. This mostly follows the field names of the Jetstream asset. Jetstream already uses account, audioOnly and progressive on the model. Live, custom-live, BotTalk and Jetstream all move to these names. If the model changes and Mux does not, Mux stops compiling. So this is a rename only: every value expression stays as it is. sourceDetails.provider goes into account, the thumbnail URL goes into poster, and the MediaSourceType-to-SourceType mapping and the "{VIDEO_ID}" replacement stay exactly the same.

I could write an adapter or a secondary constructor that accepts the old names. But that would keep the inconsistency alive, and the other providers are switching to named arguments with the new names anyway. Putting Mux on the same names keeps one obvious way to build these objects. The part to watch is that the adaptive list is where these streams belong. They are HLS and DASH URLs and not progressive files, so `adaptive` is correct. I also need to keep the branch that marks audio as true.

Mux is not the only consumer of these renamed properties. Anything that reads metaData, locationData, sources or link, such as the player-item mapping and any serialisation, still needs a look so it reads the new names. A test should build Mux media for each stream type and check four things: account equals the provider, poster is the CDN thumbnail URL, audioOnly matches the branch, and adaptive has one Source with the right type and a src that has the video id filled in.